When FrameService builds the navigator's map of case-part page registries, it never releases the IPssWicketPageRegistry services whose page class is not a PssCasePartPage. Those services stay marked as in use by our bundle after every navigator call. Every service it looks up should be released.

I am looking at the loop over the IPssWicketPageRegistry service references. It calls bundleContext.getService for each one. Only when PssCasePartPage.class.isAssignableFrom(service.getPageClass()) holds does it put the service into result and call ungetService. A registry for any other page class is fetched and then dropped, so the framework still counts our bundle as using it. The comment says this on purpose, but it is the leak. Each getService needs a matching ungetService whatever the filter decides.

The fix is to move ungetService out of the if, so every reference is ungotten after it is checked. The matching registries still go into the map as before. A later registry with the same PnName still replaces an earlier one. The comment has to change to match. To pin this down, a test registers a PssWicketPageRegistry for IconPage, calls getNavigatorData, and asserts that getUsingBundles() on the registration's reference returns null. To reach the OSGi context from the test, I need a bundleContext() helper in the host test support.